The lifecycle branches of LazyLayoutLambda are hard to read and no longer match the code around them. The lambda registers reader, comic, PDF and page-sheet observers through types and calls with unclear names, such as androidx.lifecycle.v_2, x_2, g(), a() and a bare field c. The disposers and the other screens now use the standard androidx lifecycle types. The image-tag branch also still casts to the old EPUB package type. I want this file to use the same plain lifecycle API and the current book package type as its neighbours, with the same behaviour, so it stays consistent and readable.

LazyLayoutLambda switches on a kind and does one job per branch, and several branches are DisposableEffect bodies. In branches 5, 7 and 9 the lambda casts `first` to `androidx.lifecycle.v_2` and calls `g().a(observer)` with a ReaderLifecycleObserver. Branches 7 and 9 then compare `g().c` against `androidx.lifecycle.p_2.RESUMED` to set the initial value. Branch 7 uses that value for `setTracking` on the ReaderViewModel, and branch 9 uses it for `setTimerRunning` on the ComicViewModel. Branches 11 and 27 cast `first` to `x_2` and call `a(observer)` on it directly. Branch 26 casts `first` to EpubPackage before handing it to `OutlineExtractor.imageTag`.

These names say nothing about what they are. From how they are used, `v_2` behaves as the lifecycle owner, `g()` as its lifecycle accessor, `x_2` as the lifecycle itself, `a` as add-observer, `c` as the current state, and `p_2` as the state enum. The disposers already work in those terms. ListenerDisposer now casts its target to LifecycleOwner for kinds 0 and 1 and to Lifecycle for kind 3, and it calls `removeObserver` with a ReaderLifecycleObserver. The ReadAloud controls obtain a Lifecycle through `getLifecycle()`. The registering side in this file has to describe the same objects in the same way. Otherwise the add in one place and the remove in another are not visibly paired.

So I rename the types and calls to the standard API: LifecycleOwner, `getLifecycle()`, `addObserver`, `getCurrentState()` and `Lifecycle.State.RESUMED`. I use the public accessor `getCurrentState()` rather than reaching into a field. The other option would be to keep the old names here and only add comments. That leaves this file out of step with ListenerDisposer, where the casts now name the real types, so I am not taking it. For branch 26, I swap EpubPackage for BookArchive from `app.book`. The image-tag helper probably expects that type now, and I still need to check its signature.

Behaviour has to stay exactly the same. The comparison remains `compareTo(...) >= 0`, so tracking and the timer start as true only when the state is at or after RESUMED, and STARTED gives false. Branches 11 and 27 still register on the captured Lifecycle itself, not on an owner. That matters because ListenerDisposer kind 3 casts its target to Lifecycle, and branch 27 passes `lifecycle2` with kind 3. Branches 7 and 9 pass owners with kinds 0 and 1, which matches the LifecycleOwner casts there. Every observer built here is a ReaderLifecycleObserver, with kinds 0, 1, 2, 3 and 5, so the disposer's cast of its listener holds.

Beyond this file, OnDisposeLambda, used with kinds 1 and 2 in branches 5 and 11, still needs a look. Its owner and lifecycle casts must agree with what these branches pass in: an owner for kind 1 and a Lifecycle for kind 2. Any other callers that build these lambdas with the old types probably need the same renaming, as does anything else still importing EpubPackage.

Tests should pin down the following. Each effect adds exactly one observer, and disposing the returned handle removes that same instance. For branch 7, tracking starts true when the owner is RESUMED and false when it is only STARTED. Branch 9 should give the same result for the timer. Disposal in kinds 0 and 1 sets tracking or the timer back to false. Branch 26 still builds the image tag from the XLink href with the archive passed through unchanged.